The toast handler recognises its two text-carrying message kinds (short and long) only by the bare numbers -1 and -2. Those must silently match whatever senders post, so they can drift apart. The handler and its doc comment should refer to the same named message codes the rest of the class uses.

Today ToastHandler.handleMessage compares msg.what with -1 to show the STRING_KEY bundle text as a short toast, and with -2 to show it as a long toast. Any other value is passed to getAppString as a string resource id and shown short. Nothing ties the -1 and -2 literals to the code that builds these messages, so a change on the sending side could quietly turn a text toast into a bogus resource lookup. I will compare against TOAST_MSG and TOAST_MSG_LONG instead and name them in the comment. I still need to check that both are defined in this class, and that every sender in it uses them rather than literals.

Their values should stay negative and distinct. Real resource ids are probably positive, so they cannot collide with the fallback branch. A test should post each code with bundle text and check the toast length. It should also confirm that any other what still resolves as a resource id.